In the Java wrapper class for `itkDICOMImageIO2`, and in its `itkDICOMImageIO2_Pointer` counterpart, nearly every string getter names its argument `patientName`. That includes `GetBodyPart`, `GetInstitution`, `GetModality`, `GetStudyDate` and the rest. Anyone reading the API or an IDE hint is told to pass a patient name to methods that have nothing to do with one. The argument names should be neutral and accurate for each accessor. `GetPatientName` is the one exception, where the name is correct. Nothing about behaviour should change, only how the signatures read to callers.

Each of these wrapper methods takes a single `String` and hands it unchanged, along with `swigCPtr`, to the matching native entry point on `ITKIOBaseJNI`, such as `itkDICOMImageIO2_GetStudyID`. The parameter is called `patientName` in every one of them. Only `GetPatientName` uses that name correctly. For `GetBodyPart`, `GetManufacturer`, `GetNumberOfSeriesInStudy` and the others it is simply wrong. The names look copied from the one patient-name accessor across the whole family, probably because the underlying getters share a form. The result reads badly and invites misuse.

The fix is to rename the parameter in each misnamed accessor to `_arg`. That is a neutral name that claims nothing about what the string holds. I am choosing it over tailored names like `bodyPart` or `studyDate` for two reasons. First, `_arg` fits the convention the sibling wrappers are moving to: `itkAnalyzeImageIO_Pointer.SetFileName` is getting `_arg` in place of `FileNameName`. Second, a neutral name avoids implying anything about the direction or semantics of the argument. These methods return `void` and pass the string into native code, and I would rather not describe that with a confident name I cannot fully back up.

I leave `GetPatientName(String patientName)` alone in both classes, since there the name is right. The same pass also cleans up other odd argument names in nearby wrappers. `GetComponentTypeAsString` takes `ctype`, `GetFileTypeAsString` takes `type`, and `GetPixelTypeAsString` takes `pixelType` in the PNG, GE5 and base pointer classes. That replaces leftovers like `itkComp`, `itkIOComponent` and `itkImageIOBase__IOComponentType`. For those the meaningful name is clear from the method, so there I use a descriptive name rather than `_arg`.

Java binds by position, so a parameter rename does not change any method signature as seen by callers. Overload resolution, the JNI method names and what gets passed to native code all stay exactly the same. Source code that calls these methods keeps compiling. The only visible differences are in generated javadoc, IDE parameter hints and reflection with parameter names enabled. I don't expect anything to rely on those, though anything that reads parameter names reflectively would still need a look.

The renames have to be applied consistently to `itkDICOMImageIO2` and `itkDICOMImageIO2_Pointer`, because the pointer class mirrors the same accessor set through its own `ITKIOBaseJNI.itkDICOMImageIO2_Pointer_*` functions. Each body must use the new name too. Renaming the declaration but not the use would fail to compile, so that mistake would at least be caught. These wrappers probably come from a shared interface description, so the parameter names there should probably be corrected as well. Otherwise a later regeneration would bring `patientName` back, and that source needs a look.

No behaviour changes, so there is nothing new to assert at runtime. A compile of the Java bindings is the main check. A test that calls a couple of the DICOM getters through both the object and the pointer wrapper would confirm the JNI wiring still resolves. If reflection with parameter names is available, a small check could confirm that only `GetPatientName` keeps a `patientName` parameter in these two classes.